In a series' detail page, tapping an episode in its episode list should open the player on exactly that episode. Nothing currently checks this. The episode list tests only confirm which episodes are shown. The click handling behind the app's lists is being reworked, so this path could quietly break: a tap might do nothing, or open the player on the wrong episode. We want a test that pins the behaviour down so it keeps working.

Today EpisodeListTest opens a series' detail and checks that the newest season's episodes from the stub server appear in recyclerEpisode, and nothing more. The adapters' click listeners are being moved from typed ValueCallback lambdas to a shared callback, so EpisodeAdapter's constructor now takes a raw ValueCallback. Nothing would catch an episode tap that no longer reaches the player. I'm adding a test in the same class. It navigates to the detail with GotoMovieDetailDirections for the stub series and waits for MovieDetailFragment to be the primary navigation fragment. It then taps an episode row and captures the next started activity through Robolectric's shadow.

Getting a row to exist is fiddly. The episode list has a fixed size, so it only grows to its rows during a layout pass of the page around it. Plain idling doesn't get it there, so I call list.requestLayout() inside idleAdvancingUntil until a view holder exists. I pick position 1 rather than 0 on purpose. "Watch now" probably starts on the first episode, so a wiring bug that falls back to a default would likely still pass at position 0. The assertions are that the intent targets PlayerActivity and that PlayerActivity.EXTRA_EPISODE_ID equals the id of the tapped adapter item. Alongside this, I'm adding similar click-path tests for the home banner and the player's episode panel, since they share the reworked callbacks.